Our Robolectric tests reach into each other for shared steps. Opening a drawer screen, starting WorkManager, finding a started activity and delivering a location fix all live in other test classes, such as ContainersTest and LocationTest. This couples unrelated test classes. The shared steps should live in one common test-helper place that every test uses.

Right now PreferencesTest opens the About screen and the Options screen through ContainersTest.drawer, passing a group and a child position and taking the resulting intent. ProfileTest and HistoryTest do the same, and LocationTest and DeliveryRouteTest also call ContainersTest.drawer. DeliveryRouteTest and MessagesTest also call ContainersTest.startWorkManager, and DeliveryRouteTest borrows LocationTest.fix and ContainersTest.started. Because these helpers are static members of test classes, changing one test class can quietly break another.

TestLogin already holds the shared setup, such as mainScreen and waitFor, so it is the natural home. I'm moving drawer, started, startWorkManager and fix there. Each keeps its signature, so every call site only needs its class qualifier changed. In this file that means the two drawer calls, with group 3 and children 3 and 0. Everything else stays as it is. After the move, LocationTest needs only the imports its test still uses. The tests themselves are the check: the About page must still show the version, and the Options rows must still start their screens.